The file-driven rate plan change batch step sends PRODUCT.CHANGE the new rate plan's public code under RPCODE_NEW_PUB. The service should get the rate plan by its internal key instead. The promotion plan step is being moved to internal keys in the same way. The rate plan change has to keep working: the input file still carries the public rate plan code and the DIRNUM to address the contract. The call has to run in the contract's business unit, as it does now.

Right now the processor looks up the contract by DIRNUM with CONTRACTS.SEARCH. It sets the business unit on the accessor with BusinessUnitSettingServiceAccessorInitializer, and that has to happen before PRODUCT.CHANGE. Then it builds an SVLObject with DIRNUM and RPCODE_NEW_PUB, filled from pItem.getMsisdnNumber() and pItem.getNewRateplanPub(). The rate plan is passed only by its public code, which the command should no longer get.

The file format should not change, so the item still holds the public code. I translate it where the input is built. KeyMapper.doMappingForClass with PUBLIC_TO_PRIVATE and the "INTERNAL_RATE_PLAN" class does this, the same way the promotion plan processor maps "PROMOTION_PLAN". I put the result under a NEW_RPCODE key and keep DIRNUM as the address. I could instead call a separate rate plan search command to resolve the key, but KeyMapper is a single call and matches the other processor. I need to check that "INTERNAL_RATE_PLAN" is the mapping class name KeyMapper knows, and that NEW_RPCODE is the parameter PRODUCT.CHANGE actually expects.

The edge case is a public code that doesn't map. I still need to look at what KeyMapper does then: throw, or return null. A null would go to the service without a clear message, so the item should probably fail with a clear reason. Tests should check that a known public rate plan code reaches PRODUCT.CHANGE as its private key under NEW_RPCODE, with DIRNUM unchanged. They should also check that the business unit is still set before the call, and what an unknown code leads to.